The playlist manager service has drifted out of step with the shared Playlist loader and expander classes. Its shutdown check asks the loader and expander about an "is started" state, and when expanding a built-in playlist it copies description, author, category and image URL onto the expander. The manager should compile against the current Playlist API and carry over the playlist's own folder and playback settings when expanding, so the expanded playlist keeps them.

In onDestroy the service cancels a non-saving loader, and it cancels an expander, when isStarted() or isRunning() is true. The Playlist classes now describe the waiting state as pending, so the check becomes isPending() || isRunning(). The loader is still cancelled by setting its state to LoadState.CANCELLED and the expander through cancel(). A SAVING status still leaves the loader alone, so a save in progress is not interrupted. Whether every place that reads that state agrees with the new name still needs a look.

In the expand branch the service copies fields from inputPlaylist onto playlistExpander and then calls expand(files, titles, descriptions, trackTypeStrings).build(). The metadata fields it copies today (description, author, category, imageUrl) no longer match what the expander expects. What the built playlist really needs from its source is folder, shuffleMode, repeatMode and expandMode, so those four are copied instead. I am not adding a new call path, since expand() already exists. Sibling managers need the same edits to their lifecycle checks and field copies. A test should expand a playlist whose shuffle, repeat and expand modes and folder are not the defaults, and check they survive. It should also check that destroying the service while a load is pending marks the loader cancelled, except when saving.